The subcontractor picker screen identifies its two network calls, the subcontractor list query and the "distribute order to subcontractor" save, with bare numbers (7005 and 5037). The same numbers are repeated in the response switch. Other screens that create orders or load car and cargo lists do the same with their own codes. Nothing ties a number to its endpoint, and a typo would silently misroute a response. I want every request and response branch to name the endpoint it refers to, with no change in behaviour.

In SubContractorsActivity, the list loader calls requestHttp with 7005 and saveDistributeOrder calls it with 5037. onSuccess then switches on model.getInfoCode() with case 7005 and case 5037. Each number is written twice, once for the request and once for the handler, and only the Chinese comments hint at what it means. 5037 also appears in GoodsPublicNewActivity's 分包下单 branch. 5001 and 5007 recur across OrderTrunkOnlineActivity and GoodsPublicNewActivity. So the same meaning is spread over several screens with no single source.

I'll replace each literal with a named constant from NetInfoCodeConstant in the net package and import it where needed. I'll add whatever entries are missing, such as SUFFIX_QUERYSUBCONLIST and SUFFIX_SAVEDISTRIBUTEORDER. I'm not making a per-screen private constant. That would keep the duplication across files, and the codes belong to the network layer, not to one activity. Because the values sit in switch labels, they must be compile-time constants: static final int, not an enum or a computed value. Otherwise the case labels won't compile.

The values must stay numerically identical: 7005 for the subcontractor list, 5037 for distribute-order, and likewise for 3007, 3017, 4001, 4013, 5001, 5007 and 5087 in the other screens. The server and the request layer still key on them. The paging and stopLoadMore logic, the finishing of SendOrderResultNewActivity, and the other branch bodies stay as they are. I still need to grep for any leftover literals of these codes elsewhere. A quick check should confirm each constant resolves to its old value, and that a list response and a distribute response still land in the right onSuccess branch.